The overlap lookup for waiver rows in DcWaiversDAO, keyed by an individual's ID, returns rows whose date range does not overlap the requested begin/end window. Rows that start before the window's end are returned even when they ended long before the window began. Only rows whose effective period actually overlaps the window should come back.

The WHERE clause is built as INDV_ID = id AND (EFF_BEGIN_DT <= end OR (EFF_END_DT >= begin OR EFF_END_DT is null)). Because the two range tests are joined with OR, almost any row matches. One that closed well before the window still passes because its begin date is before the window end. One that starts after the window passes if it is open-ended. The comment above it describes the same wrong "or" logic. A true interval overlap needs both conditions: the row begins on or before the window end, and it ends on or after the window begin or has a null end date.

The fix is to change that OR to AND. Parenthesization stays as it is, so the null-end check remains grouped with the end-date comparison. I'll correct the comment too. A test should cover a row ending before the window (excluded), a row starting after it (excluded), an open-ended row starting inside it (included), and rows touching the window exactly at either boundary (included, since both comparisons are inclusive).